After the fragment's views are torn down, the friend-list screen's view binding still leaves the fragment holding its recycler view, empty-state views, refresh button and refresh layout. Unbinding should clear those references so destroyed views are not retained, and it should stay harmless when called more than once.

Today FgMyFriend_ViewBinding assigns recyclerView, ivNodataIcon, tvNodataTxt, btnRefresh, llNodata and refreshLayout on the FgMyFriend target in its constructor. It keeps only btnRefreshView, and unbind() does nothing except remove that view's click listener and set btnRefreshView to null. The binding never holds the fragment, so unbind() cannot reach those fields. The fragment therefore keeps pointing at a dead view tree, probably until the fragment itself is collected.

I will store the target in a private field in the constructor. In unbind() I copy it to a local, and if it is non-null I clear the stored field first and then set each bound view field to null. The existing btnRefreshView listener cleanup stays as it is. Because the field is cleared, a second unbind() skips the field reset, and the btnRefreshView null check already guards the listener part. A test should bind, unbind, check that every one of the six fields is null, and then call unbind() again to confirm it does not throw.